The comment-submit callback and its sibling network callbacks implement an interface named `x` from `com.a.a`, with a callback method called `a`. This makes the code hard to read and ties it to an unclear dependency. They should instead implement the standard Volley success-listener interface, so the code is readable and maintainable.

Today CommentSubmitCallback implements `x<ApiResponse>` and overrides `a(ApiResponse)`. On success it dismisses the loading indicator on CommentUI and shows the "已评价" toast. The same pattern of `x` and `a` appears in many other callbacks: OrderSubmitCallback, HospitalListCallback, the vaccination and baby callbacks, and others. The shape is one generic method taking the parsed response, which matches Volley's `Response.Listener<T>` with `onResponse(T)`. So I am switching the import to `com.android.volley.Response` and renaming the method to `onResponse`. The body stays exactly as it is.

This only works if every class moves together. It also depends on whatever request code registers these listeners taking `Response.Listener`. That request code still needs a look. It is probably also changing among the files not in front of me. If any caller still invokes `a`, it will break at compile time rather than silently. A test should check that calling `onResponse` still dismisses the loading indicator and shows the same toast.